The reminder receiver still launches its reminder work through our old homegrown coroutine helpers: the launcher wrapper, the scope factory, the background dispatcher pool and the dispatcher base type. The rest of the app is moving to one shared launch utility, one scope builder and the standard kotlinx dispatchers. The receiver should do the same. Reminder behaviour stays the same: fire only when the current time is past the stored last-reminder time, and run off the main thread.

Right now, when `nowTime` is greater than `ReminderPreferences.lastReminderTime`, the receiver reads `DispatcherRegistry.defaultDispatcher` into a `DispatcherBase` local. It then calls `CoroutineLauncher.launch` with a scope from `ScopeFactory.create(DispatcherPool.background)`, a null context, a `ReminderTask`, and flag value 3. That local is never used. Its read probably just makes sure the registry holder is initialised, which is what a comment elsewhere says about a similar read of `DispatcherRegistry.shared`. So I keep the read and only change its declared type to kotlinx `CoroutineDispatcher`, which is how other call sites of the registry are being typed.

The launch moves to `CoroutineUtils.launchCoroutine`, and the scope comes from `Preconditions3.createScope(Dispatchers.getIO())`. That matches how SettingsStore and SplashAdController now build their scopes. I replace `DispatcherPool.background` with `Dispatchers.getIO()` directly instead of keeping the old pool alive, since the point is to drop the homegrown dispatcher types. Other call sites swap in `launchCoroutine` for `launch` with the same arguments, so I keep the null context and the flag of 3 as they are. That should mean the task still runs with the scope's context and default start.

Imports need updating: drop `CoroutineLauncher`, `DispatcherBase`, `DispatcherPool` and `ScopeFactory`, and add the kotlinx types plus the two new helpers. Whether the old classes can be deleted depends on callers in other files and still needs a check. A test should confirm the task is still skipped when `nowTime` is not past the stored time, and that when it does run, it runs off the main thread.